In TopupCardSelectorChangeAliasFragment, the private helper that builds the fragment's BaseViewHelper is named like a getter. It actually constructs a new instance each time it is called. The name should say that it creates the helper, so readers do not assume it returns a cached or existing one.

Right now onCreate assigns baseViewHelper from getBaseViewHelper() and then registers it as a lifecycle observer. The "get" prefix suggests an accessor that returns an existing object. In reality the function builds a fresh BaseViewHelper, and its comment says error popups and authentication errors are dropped when the host is not a BaseViewModelActivity. If someone later calls it a second time thinking it is a cheap getter, they get a second helper that is probably never added to the lifecycle. Naming it createBaseViewHelper makes the one-shot construction obvious.

This is a rename only, with no change in behaviour. The function is private, so the only caller I need to update in this class is the one in onCreate. I will still search the project for sibling fragments with the same pattern and rename them too for consistency. No new test is needed; the existing build and any fragment tests should still pass unchanged.